The deposits block feature still uses the old ELM feature constructor, with its old type-parameter order and argument names, so it no longer fits the reworked base class. It should keep its current behaviour: load on start, fetch through its loader, and reload when the home screen asks for a refresh.

Today DepositsBlockFeature extends ElmFeature with the type arguments Action, State, Effect. It passes Action.Load through effectScopes, the fetcher through loader, and the home refresh flow through actionsFlow. The base class now takes State, Effect, Action plus a fourth, news-like type, and its arguments have new names. I will use Nothing for the fourth type because the block emits no one-off events. I will pass Load as an initial action, the DepositsBlockFeatureLoader as the actor, and DepositsActionFlow as a subscription. The loader's return type must change from SideEffect<Action, Nothing?> to SideEffect<Action, Nothing> to match.

Other code has to follow. DepositBlockFragment's ElmFragment type arguments become State, Action, Nothing. Case 25 of the shared ClickActionListener, which pushed Load into the store by hand, goes away, since loading should now start from the initial action. The injection component also needs rework. Tests should check three things: Load is dispatched once when the feature is built, a refreshHomeFlow emission triggers another fetch, and a disabled flag still hides the block.